The photo shoot list misbehaves when a page comes back empty or a request fails. An empty result still falls through into the list update. A failed request leaves the refresh or load-more spinner running and skips the failed page on the next try. Failures should end the spinner, keep paging correct, and show an error state on refresh.

In the success callback, the empty-result branch calls `refreshLayout.finishLoadMoreWithNoMoreData()` or similar but then keeps going. It falls through to the code that replaces or appends the adapter data. I'll return right after handling the empty case, so an empty page never reaches the list update. In `onFailure` nothing happens at all. The `SmartRefreshLayout` stays in its loading state, and because `page` was probably incremented before the load-more request, the next attempt asks for the page after the one that failed.

On load-more failure I'll decrement `page` and call `finishLoadMore()`, so the page can be retried without losing data. On refresh failure I'll call `finishRefresh()` and set `multiStateView` to state 1. I'm assuming that is the error view, which still needs a check against the state constants. Both views get null checks, since the callback can arrive after the view is torn down. A test should pin down three things: a failed load-more restores `page` and stops the spinner, a failed refresh shows the error state, and an empty response leaves the adapter untouched.